Creating a group channel works, but the callback that handles the result does not behave as wanted. When creation succeeds from a screen, the user is taken to the registration route instead of the chat for the new channel. The callback is also built on project-local channel, state, navigation and context types rather than the Sendbird SDK, androidx navigation and kotlinx flows that the rest of the chat code is moving to. After a successful create, the user should land in that channel's chat. Failures should still show the "failed to create channel" toast, and the view-model path should keep publishing error and success states.

Today ChannelActionCallback branches on mode. For 0 it treats target as a ChatViewModel. An exception sets searchFilterFlow to an ErrorState with a generic message. A non-null channel sets it to a SuccessState carrying only the channel's url, read from a public field. Any other mode treats target as a MutableScope. An error shows a short toast (duration 0) with failed_to_create_channel, built from ContextProvider's app context; an App instance is fetched there but never used. Success calls NavigationController.navigate with RegistrationFlow.destination.route, so the channel that was just created plays no part in where the user goes.

The cause is partly the types. The callback implements ChannelResultCallback and takes app.channel.GroupChannel, so it is not a real Sendbird GroupChannelCallbackHandler. The sibling callbacks (ChannelEnterCallback, ChannelsLoadCallback, InviteCallback) are moving to Sendbird handlers, Timber and kotlinx coroutines in the same pass, and this one has to follow or the package won't fit together. With the real types, the url comes from getUrl(), the target is a NavHostController, and the state is a MutableStateFlow. Whether ChatViewModel.searchFilterFlow is actually declared as a MutableStateFlow still needs a look.

For navigation I'll call navController.navigate with "chat/" plus the channel url. That is the plain string route NavHostController takes, and it sends the user to the new channel. Keeping a separate navigation helper with its numeric flag argument would only reproduce the old fixed route. For the toast I'll use App.Companion.getInstance() both as the context and for resources. That drops the ContextProvider dependency and puts the local that is already fetched to use. I'm assuming the nav graph has a "chat/{url}" destination, so that route needs checking.

Edge cases stay as they are. An error always wins over a channel. A null channel with no error neither toasts nor navigates in the default branch. Tests should pin these down: mode 0 with an error gives an ErrorState, and with a channel gives a SuccessState holding exactly getUrl(). The other mode with an error shows the toast and does not navigate. With a channel it navigates to "chat/<url>". With both null it does nothing.